In the console, if a utility row such as Favorite Hosts is selected in the root's table and I sort the table with "Sort Descending" from the column header's context menu, the selection does not stay on Favorite Hosts. The selected row should be the same one before and after sorting. Otherwise sorting silently changes what is selected, and whatever acts on the selection next acts on the wrong item.

In ObTableSorter, the sort routine returns early when m_rowHeader is null or empty. It then sets up rowSize and a util vector for the utility rows. Only after that step does it read m_table.getSelectedRow(). It looks that index up in m_rowHeader, with a guard for -1 and for an index past the end, to find the selected IData so it can select it again later. My guess is that the utility-row step takes those rows out of m_rowHeader. If so, the table's selected index no longer matches the list it is used on. A selected utility row then maps to a different entry, or to nothing when the index is now past the end. I move the selection read, unchanged, to just after the empty check, before anything touches m_rowHeader. The index is then read against the same list the table shows. I add a comment saying why the order matters. I could instead adjust the index by the number of utility rows, but that means knowing where they sat and duplicates the bookkeeping. Reading the selection first is simpler.

The test should drive the console the way a user does. It waits until the root's table lists Favorite Hosts and selects that row. It right-clicks the table header, clicks "Sort Descending", and asserts that the selected row's name is still Favorite Hosts.